GuideActivity still requests its window feature and its location permission through helpers the app is moving away from: `views(1)` and `PermissionUtils` from the `permission` package. It should use the standard AndroidX calls the other screens now use, so the whole app follows one consistent permission and window-feature path.

Today `GuideActivity.onCreate` calls `views(1)` before `super.onCreate`. The name is unclear, but from where it sits it is the window-feature request. The location check hands off to `PermissionUtils.requestPermission` with request code 203. The other screens are being moved to `supportRequestWindowFeature(1)` and `ActivityCompat.requestPermissions`, and `BaseTitleActivity` now does the same. I'm swapping in those calls so this activity stops depending on the old helper.

I'm choosing `ActivityCompat` over the other package that offers a `PermissionUtils` because it is the framework path. Its array-plus-request-code signature matches the existing arguments, so the `ACCESS_FINE_LOCATION` array and code 203 stay exactly as they are. Only the callee changes. The import changes with it. I still need to check that `onRequestPermissionsResult` for 203 still fires through `ActivityCompat`. A test should confirm two things: the feature is requested before `super.onCreate`, and denying location still reaches the same result handling.